The alarm table panels register their coloured cell renderer for Object columns through an awkward hand-written class lookup: a static cache, a helper that wraps the checked exception in an error, and an inline conditional. It obscures simple intent. Make that registration plain and readable while keeping the same rendering behaviour.

Today createTable in PowerViewSysAlarm passes the result of a ternary to m_table.setDefaultRenderer. The ternary checks the static objectClass field and, when it is null, fills it by calling classForName("java.lang.Object"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of it just produces Object.class. The failure branch can never really fire, and the static field adds shared mutable state for no benefit. I want to write Object.class directly and delete both objectClass and classForName. Keeping the helper with a simpler call would still leave a string lookup for a class the compiler already knows, so dropping it is cleaner.

PowerViewSysHisAlarm has the same construct, with its own objectClass field and a loadClass helper, so I change it the same way. Before deleting objectClass and the helpers I want to confirm nothing else in the project refers to them. A test should check that getDefaultRenderer(Object.class) on the created table returns the ColoredTableCellRenderer.